Logging calls across the bidding and ad-loading code pass bare numbers such as 2, 5 or 6 as the log priority. A reader has to remember which number means which level. The calls should say their priority by name, with no change to what gets logged or at what level.

In NoticeSender.run, the background call logs a successful notice with priority 2 and a failed one with priority 5. The same pattern runs through BidRequest, AdRequest and BannerAdView, where 3 and 6 also appear. These numbers match Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. I am swapping each literal for the matching named constant, so the values Logger.log receives stay exactly the same. Because of that, output and filtering should not change. A helper per level inside Logger would also work, but it means changing the Logger API, which is more than this cleanup needs.

NoticeSender needs an import of android.util.Log. The other files probably already import it, since they call Log.getStackTraceString. The AdLog.isLoggable(this, 3) guards still use a bare 3, and those need a look too. No behaviour changes, so a test only has to confirm that the levels reaching Logger are the same as before.